The `difficult` activity is full of noise that hides what it really does. Every Gson read of the "beds" settings carries a cast that adds nothing. The primary button's link is built with a throwaway StringBuilder. The "apprentice" flags go through a temporary variable. Two statements compute a value and then throw it away. I want this class tidied the way neighbouring classes are being tidied, so it can be read and changed with confidence. Nothing visible should change: the same links, intent flags, button layout and resume decisions, driven by the same preference keys.

Today the activity reads the "beds" JSON into an `oclc` in five places: the `settings` field of `PrimaryClickListener`, the secondary listener's `onClick`, twice in `onCreate`, and the resume path. Each read is wrapped in an `(oclc)` cast. `Gson.fromJson(String, Class<T>)` already returns `T`, so the cast is redundant and only adds parentheses to lines that are already dense. Dropping it changes nothing the compiler produces. I'm keeping the local `gson` and `gson2` instances where they are. Folding them together would be a separate decision and adds nothing here.

Two statements are pure clutter. In the resume path, inside the branch where "curtis" equals `accessoryValue` and `plumbers.omkar` is not `harishankarValue`, the code calls `plumbers.omkar.equals(tokyoValue)` and ignores the result. `String.equals` has no side effects, so that line can go, and `z` is still set to false in that branch. The other is `new beginners(savedConfig.vegetables32)` in `onCreate`, whose instance is discarded immediately. This one needs care. Before I delete it, I have to look at the `beginners` constructor. If it only stores the string, the statement is dead. If it touches preferences, views or static state, removing it would change behaviour. My expectation is that it is inert, but I'll confirm.

The primary click currently builds its URI with `new StringBuilder(difficult.this.baseUrl).append(...)`. Plain concatenation says the same thing more clearly. There is one difference at the edges. `new StringBuilder(null)` throws, while `null + "..."` yields the text "null" followed by the tray value. So I need to check that `baseUrl` is always assigned before the listener can fire. If it is, the two forms are equivalent. The "tray" lookup already defaults to an empty string, so that side cannot be null.

For the flags, `Integer.parseInt(prefs.getString("apprentice", defaultFlags))` behaves exactly like the two-line version. "apprentice" still overrides the default, and a non-numeric value still throws `NumberFormatException` at the same point in `onCreate`. The comments about the `settings` field being parsed once, and about "curtis" being written before leaving, stay accurate, so I'll leave them alone.

The same kind of tidying is happening in sibling classes. In `havish` that means a duplicated `tamonash` parse, an unused `versionCode` lookup, `new Long(threshold)`, and the temporary `a1`…`a8` draws. In `plumbers` it means `Long.valueOf` around `getLong` and fully qualified AdMob and Unity types. For `difficult` itself, nothing outside the class should need to change. No signature moves, and every preference key it reads or writes stays the same.

Because the goal is behaviour preservation, a test should pin down the observable results. First, the primary click opens an ACTION_VIEW intent whose URI is `baseUrl` followed by the "tray" value. Second, its flags come from "apprentice" when set and fall back to the default otherwise. Third, with "curtis" equal to `accessoryValue` and `omkar` different from `harishankarValue`, the resume path takes the `z == false` route whether or not `omkar` equals `tokyoValue`. Fourth, the secondary listener still re-reads "beds" on every click, while the primary listener keeps the value parsed when it was built. That last point is easy to break by accident during this kind of cleanup.